On the adjust-payment screen, photos the user has already taken can be lost. If the activity is destroyed and recreated while it is in the background, for example when the camera or photo screen is open or after a configuration change, the screen comes back with an empty photo list. The user then has to take every photo again. Photos taken so far should survive recreation of the activity.

Right now the screen's setup code always builds a fresh OrderAfterSaleBO, and that object holds the list returned by getTakePhotoEntityList(). Nothing writes that list into the instance-state Bundle. So when the system recreates the activity, which happens often while the photo activity is on top, the list is gone, and the result handed back from that activity with request code 4 arrives at an empty order. The cheapest fix is to override onSaveInstanceState and put the list in as a parcelable ArrayList. Then, right after the new OrderAfterSaleBO is built, I read it back when savedInstanceState is non-null. I'll use the same key in ChangeTariffActivity, so both screens behave alike.

The cast to ArrayList<? extends Parcelable> assumes the list is really an ArrayList and that the photo entity implements Parcelable; I still need to confirm both. I guard against orderAfterSale being null when saving. A null list read back on restore just leaves the entity empty. A test should rotate or kill the screen after taking photos and check that the photos are still there. It should also check that a photo returned afterwards is added to them.